OptionsAdapter still has a "kind 2" mode that lists MenuOptions and reports focus and clicks to an OnChannelSelectListener, but no settings dialog uses it any more. The dead branches make the adapter and its shared click handler harder to read and keep up to date. Remove that unused mode. Language, text and colour lists must keep behaving exactly as they do now. The documentation should describe what the adapter really does.

Right now OptionsAdapter chooses its row layout by kind. Kind 0 shows languages, kind 1 shows text options and kind 3 shows colour swatches. Kind 2 counts items, sets the name from a MenuOption, and hides the check image. It also wires a FocusChangeListener with kind 6 and a SeasonClickListener with kind 2, and that click path casts listener to OnChannelSelectListener and calls onSelect with true. No dialog builds the adapter with kind 2 any more, so all of this is unreachable. I delete the kind 2 case from onBindViewHolder and the MenuOption import. getItemCount shrinks to a plain check: kind 3 counts values, anything else counts options.

I leave the items and listener fields in place instead of deleting them. FocusChangeListener kind 6 still reads them, and that class isn't part of this cleanup. I'll update the class comment to say so, so nobody assumes a dialog still fills them. In SeasonClickListener, the kind 2 case and its comment go away together, because only this adapter ever sent kind 2. Kinds 0, 1, 3 and 4 there are untouched. I should also search the project for any remaining `new OptionsAdapter` call with kind 2. If one exists, it would now hit the default branch and count options.

Tests should pin down that kinds 0, 1 and 3 still return the right counts, including zero when the list or array is null. Selecting a row should still move the check mark and call callback.invoke(position, true).